When a subscriber disposes the Rx wrapper for creating or starting an action group before the server refuses the request, the refusal still gets reported. RxJava then routes it to its global error handler as an undelivered error, which can crash the app. A refusal that arrives after the caller has left should be dropped quietly.

Today createActionGroupRx calls onError on its emitter whenever the callback reports failure, passing a Throwable built from error?.errorString. startActionGroupRx also calls onError in onRequestError once the request ID matches, with a fixed "failed to launch action group" message. Neither checks whether the Completable was disposed first. If a caller subscribes and disposes right away, and the server then answers with a denial, RxJava has no downstream to deliver the error to. It hands the error to RxJavaPlugins' error handler as undelivered, and by default that crashes. The success path calls onComplete, which is probably a harmless no-op after dispose, so only the error branches need guarding. I could switch to tryOnError, but checking isDisposed before onError keeps the code plainly readable. The listener unregistration in startActionGroupRx still has to run whether or not we emit, so it stays outside the guard.

The test should install a collecting error handler with RxJavaPlugins.setErrorHandler and have the server deny every request. It then disposes the create call's test observer immediately and waits for the answer. Finally it idles the main looper and asserts that the undelivered list is empty.